The preset relevance methods in `RelevanceMethod` set `TrackRelevanceWeights` fields through names like `maxBoundingBoxArea`, `minHorizontalCenterDistance`, `lowestKnee`, `minTorsoSize`, `maxTorsoSize` and `maxConfidence`. These names don't say that the values are weights, and the torso ones say "size" where the presets mean height. I want the weight parameters named consistently as weights for what they measure, so presets and custom configurations read clearly.

Right now each enum entry in `RelevanceMethod`, such as `LARGEST_BOUNDING_BOX`, `MIN_HORIZONTAL_CENTER_DISTANCE`, `LOWEST_KNEE`, `MIN_TORSO_HEIGHT`, `MAX_TORSO_HEIGHT`, `MAX_CONFIDENCE` and `HYBRID_MODE`, builds a `TrackRelevanceWeights` with named arguments. Those argument names read like measured quantities, e.g. `maxBoundingBoxArea = 1.0f`, not like the weights they are. The torso entries use `minTorsoSize` and `maxTorsoSize` even though the presets are named for torso height. I'm renaming the constructor parameters of `TrackRelevanceWeights` to `rectAreaWeight`, `xDistToCenterWeight`, `lowestKneeWeight`, `minTorsoHeightWeight`, `maxTorsoHeightWeight` and `confidenceWeight`. This enum then has to pass the new names.

This is a pure rename: every value stays the same, and `HYBRID_MODE` still combines 1f on horizontal center distance with 0.9f on lowest knee. Because the enum uses named arguments, Kotlin will fail to compile anywhere the old names remain. That makes it fairly safe, but I still need to update the data class itself and the scoring code that reads these fields. `USE_INDIVIDUAL_PARAMETERS`, tests and any settings UI that construct the weights probably need updating too. A test should check that each preset sets only its intended weight to the expected value, and that `HYBRID_MODE` keeps the 1f and 0.9f split.